The survey DAO no longer builds against the current entity and converter classes. The shared type-converter methods and the `Appointment` and site accessors have been renamed, and the survey base class now names its delete-with-transaction step differently. The hand-written survey DAO still calls the old names, so the Room layer fails to compile and the new Room-layer tests cannot run. The DAO should work against the current names and keep its behaviour: the same SQL, the same null handling, the same column order, and one transaction around the superclass delete.

This DAO binds `Appointment` fields into positional statements. Indexes 1 to 10 follow the column order of the insert and update queries, and the update binds index 11 as the key in its WHERE clause. The read paths go the other way: cursor columns become `Appointment`, `Visit`, `SurveySummary` and site objects. Every UUID and date passes through the shared type converters. The code still uses the old converter names (`uuidToString`, `stringToUuid`, `dateToLong`, `longToDate`) and the old accessor names (`getApiId`, `getSiteApiId`, `getSurveyTypeApiId`, `getUpdatedRemotely`, `getUpdatedLocally`, `getAssignedToLocally`, `getStatusID`). None of these resolve any more, so the whole class fails to compile.

The fix is to follow the renames, not to add compatibility shims. The sibling risk-detail DAO is already moving to `TypeConverters.fromUuid`, `fromDate` and `toDate`. Keeping old-name aliases on the converter or on the entities would leave two vocabularies in the code and hide the next mismatch. I switch to `fromUuid`, `toUuid`, `fromDate` and `toDate`. On `Appointment` I use `getId`/`setId`, `getSiteId`, `getSurveyTypeId`, `getUpdated`, `getClosedDate`, `getEngineerId` and `getStatusId`. On the site items I use `setId` and `setParentSiteId`. The SQL strings keep their column names (`apiId`, `siteApiId`, `updatedLocally` and so on), because the table schema is not part of this work. Only the Java side of the mapping moves.

One mapping needs care. Column 7 is bound from, and read back into, what is now the closed date, and column 8 is now the engineer id. I need to check that the entity's field order and the Room schema really put those values in those slots. The positional binds do not check meaning, only type, so a wrong pairing would compile and then silently store the wrong data.

The `deleteWithChildren` override has to become `deleteNotesAndLinks` to match the superclass. Otherwise `@Override` fails, or the wrapper stops being called at all. The override keeps the same job: one outer `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction` in `finally`, so the superclass's steps commit or roll back together. Any caller of the old name needs updating too, which I still have to find.

The edge cases stay as they are. A null UUID still binds SQL NULL. Because `apiId = NULL` never matches, `getSurvey` and the live lookup return null for a null id. A null Boolean still binds NULL rather than 0, and a non-null Boolean binds 1 or 0. Nullable integers are still read as null when the cursor says so. The rename must not disturb any of these paths. I am changing call targets only, not control flow.

A test should round-trip an `Appointment` through insert and `getSurvey`. It should check that the id, site, survey type, both dates, engineer and status come back intact. It should also cover the null case for each nullable field and the three-valued initial-survey flag. It should check that an update keyed on the id changes only that row. It should check that the UUID-list query returns an empty list, not null, when nothing matches. Finally, `deleteNotesAndLinks` should leave no partial state when one of its steps fails.